When a manager assigns employees to a new shift, they can open a candidate's details from the assignee list. The badges shown there need to work all the way through: tapping a badge should open it in its own window with the employee's name, the badge name and its redeemable points, and its points history should open from there. Today nothing pins this path down, so a regression could go unnoticed.

The shift-edit tests cover assigning people, but not following a candidate from the add-assignee picker into their details and on into a badge. This is a navigation chain across several FragmentWrapperActivity launches: picker, then details, then badge. Breakage at any of those steps would be invisible to the existing tests. I'm adding an end-to-end Robolectric test in ShiftEditJobsTest alongside the coworker-profile badge test in ShiftDetailsJobsTest. I use `checkActivities(true)` so each launched activity has to resolve. I grab each next window with `launch(FragmentWrapperActivity::class.java)` rather than driving fragments directly, because the job is specifically that each step opens in its own window.

For setup, Bob is employed in the store, and his "Mentor" badge is given 3 redeemable points, a "Bronze" level and a levelValue of 1. The user is granted SCHEDULE_SHIFTS_ASSIGN and BADGES_VIEW, since the badge probably only appears with view permission. The assertions check that the badge window shows "Bob Jones", "Mentor" and "3". They then tap `badges_pointsHistory` and expect `badges_pointsHistory_emptyState`, because the stub server has no history entries for that badge. That last check pins down that the history request resolves rather than hanging or erroring.